When the password saved on the phone is no longer accepted, the login screen should clear it rather than keep offering the stale value. The next successful sign-in should then store the new password, so automatic sign-in works again without reinstalling or clearing app data.

LoginActivity reads Config_UserCode and Config_UserPwd from preferences when it starts and probably tries to sign in with them. When the server refuses that saved value, nothing I can point to guarantees the stored password gets cleared or that a later manual sign-in overwrites it. A user whose password changed could be stuck with a stale credential. I want that guaranteed and pinned in StartTest, next to the other sign-in tests. If the production path still doesn't blank the field on refusal, or doesn't save on success, that needs fixing alongside.

The test seeds preferences with user "wang" and Data.token("old"), then starts LoginActivity. Once the refusal settles, it expects Config_UserPwd to be the empty string, not absent, so the check is for an explicit blank. It then types "888888" into txtPwd, taps btnLogin and settles. Finally it expects the stored value to equal Data.token("888888"), the token form, not the raw text.